In the user-info input screen's data binding class, the three cached click-listener fields are named mOldModelClickListener, mNewModelClickListener and mDeleteModelClickListener. These names say nothing about what the listeners do. They actually handle picking an avatar, registering, and skipping. Anyone reading or debugging the binding has to trace each field to its listener class to learn which button it serves. The fields should be named for their actions, with no change in behaviour, in step with the naming cleanup going on elsewhere in the app.

The binding keeps three listener objects. It creates each one once, when its field is still null, and on each pass re-points it at the current viewModel with setValue. The field names suggest an old/new/delete model scheme that has nothing to do with what they hold. mOldModelClickListener holds a ClearAvatarClickListener whose result feeds the pick-avatar click variable. mNewModelClickListener holds a RegisterClickListener, and mDeleteModelClickListener holds a SkipClickListener. The mismatch is the whole problem. I plan to rename the fields mPickAvatarClickListener, mRegisterClickListener and mSkipClickListener so that each name matches the click variable it feeds.

I could also rename the ClearAvatarClickListener class, since "Clear" does not fit a pick-avatar action either. I'd rather keep this to field names, because the class may be referenced outside this file, and that still needs a look. The very long local names, such as viewModelPickAvatarViewAndroidViewViewNullOnClickListenerViewModelPickAvatarViewAndroidViewView, are clumsy but already say what they are, so I'll leave them alone. This matches the other small renames in the same sweep, such as kalaDownloadTask, _supplier, itemad, objname and jsonObjs. None of those touch logic either.

The fields are private, so every use should be inside this class. I still need to search the file for any other reference beyond the null check, the construction and the setValue call in the execute-bindings block. The lazy creation and reuse stay exactly as they are. No test is needed for new behaviour. The build should compile, and the three buttons should still route to pick-avatar, register and skip on the viewModel. A quick manual check of each button guards against crossing two fields during the rename.